Nothing outside ReloadOrderHistory can tell whether an order-history reload is running right now. Callers such as UI or other loaders need to ask this, for example to show progress or to skip starting a second reload while one is underway.

Today execute in ReloadOrderHistory goes straight into the work. It checks the current user profile, reads the cached order history (dropping it if ignoreCache is set) and the last update date, then continues. Nothing records that a reload has started or finished. I'll move that body into a private load function. execute will set a loading flag to true, call load, and reset the flag in a finally block. That way an early return, such as a missing profile, or a thrown exception still clears the flag. A public isOrderHistoryLoading() will expose it.

The flag is @Volatile because the use case is probably invoked from coroutine dispatchers and read from other threads. A plain boolean is not a counter, so two overlapping executes would let the first one to finish clear the flag while the second is still running. That needs a look if callers can run concurrent reloads. A test should check that the flag is true during load and false after both a normal return and an exception.